The detail screens for NGOs, retailers and owners hold their parsed JSON sections in fields named contacts1, contacts2 and contacts3. Those names say nothing about what the fields contain, which is photos, videos, friends, member pages and member pets. Anyone reading the parsing code has to trace each field back to its JSON key to learn what it is. The fields should carry names that state their content, and parsing behaviour should stay exactly the same.

In ViewDetailNgo the background parse reads jsonObj's "Photo" and "Video" objects and takes the TAG_CONTENT array from each, in order. The arrays go into the fields contacts2 and contacts3, and each element becomes a row in photoRows or videoRows. The numbering reads like copied boilerplate and tells a reader nothing, so I am renaming the fields to photos and videos. I am keeping them as fields rather than turning them into locals. That keeps the change a pure rename with no shift in scope or lifetime, and any other code in the class that reads them still needs a look before anyone narrows them.

The same pattern appears in ViewDetailRetailer, so I'm applying the same names there. In ViewDetailOwner the fields hold "Friend", "MemberPage" and "MemberPet", so they become friends, pages and pets. Nothing about order or control flow changes. The empty-length guards stay as they are. A JSONException still cuts parsing short while the lists keep the rows already added. The local str_name still shadows the field. A test should feed a response with both photo and video content and check that photoRows and videoRows come out as before, and that a missing "Video" section still leaves the photo rows in place. I also need to search each class for any remaining reference to the old names so the build stays clean.